On the settings screen and the phone data usage screen, an interstitial ad is shown the moment its load finishes. That holds even if the user has already left the screen. So a slow ad can pop up over whatever screen comes next, or over the app after it has gone to the background. That is jarring and looks broken. An ad that finishes loading after the screen has lost the foreground should be quietly dropped. An ad that loads while the screen is in front should still show as it does today. Tests should pin both cases down.

In SettingActivity, loadAdmobInterstitial fires InterstitialAd.load, and onAdLoaded stores the ad in mInterstitialAd and calls show on the activity straight away. The same pattern exists in PhoneDataUsageActivity. Its onPause nulls mInterstitialAd, and its own comment admits that a load already in flight can still call onAdLoaded and show the ad after the pause. Dropping the field reference doesn't help. The callback still holds the activity and shows the ad regardless of lifecycle, so the ad lands over the next screen.

The smallest fix is a guard at the top of onAdLoaded. If getLifecycle().getCurrentState() is not at least RESUMED, return without storing or showing the ad. Cancelling the request doesn't work because the load API gives me no handle to cancel. Keeping a boolean updated in onResume and onPause would duplicate what the Lifecycle already tracks. Checking RESUMED rather than STARTED is deliberate: a paused-but-visible activity, say behind a dialog or in multi-window, is not in front, and an ad shouldn't jump out there either. A dropped ad is not retried. The next user action that triggers a load requests a fresh one. I'll update the javadoc and the onPause comment in PhoneDataUsageActivity to match.

The tests rely on InterstitialAd.served, a static hook the test setup uses to hand back a fake ad whose show I can count. For SettingActivity, I'll trigger loads by clicking tiles 0 and 3, pause, and idle the main looper, then assert nothing was shown. After resuming, tapping menu item 2 twice should show exactly once. That seems to confirm the resumed path still works, though I'd like to confirm why a second tap adds nothing. Because served is static, an @After resets it to null. The PhoneDataUsageActivity test does create, start, resume, pause, and idle, with served cleared in a finally, and expects zero shows.